Several local names in the dialog code say the wrong thing, and that makes it hard to read. The helper that turns an icon code from row data into a cell index in the sprite sheet is named as if it mapped key codes, and its parameter is called a command type. The picture grid parameter is a single letter that collides with the usual Graphics variable name. A row icon's vertical position is called a "max" Y. The busy banner calls a width a "length" and a Y position a "height". Rename these so each name matches what it holds. Behaviour must not change.

Right now, when a row string in the dialog has a trailing number, it is parsed and passed to `mapKeyCode`. The comment above that call already says it is an icon code stored as a sprite cell index. The Russian comment on the helper says the same thing: it translates an icon code into a picture number in the sprites. But the method name talks about key codes and the parameter is `commandType`. Anyone reading the paint code, where `iconIndexes[i]%8` and `/8` choose a 16-pixel cell, would not connect it to a method named after keys. So I'll rename the method to `spriteIndex` and its parameter to `iconCode`. The chain of ternaries stays exactly as it is: the same ranges, the same offsets (32766, 32763, 32758), and the same fallbacks 50, 48, 49, 62 and 63. I'm only swapping the identifier in every comparison.

In `showPicture` the grid argument is called `g`. In this class `g` means the `Graphics` object everywhere else, so the name misleads. `grid` is clearer, and it is assigned straight to `imageGrid`. This parameter is local to the method, so callers don't change. The public signature changes only in the parameter name, which doesn't affect call sites.

In the row painting, `maxY` is not a maximum at all. It is `y + lineHeights[0] - size/2`, the top of the icon's clip rectangle, and it is also used to offset the sprite sheet. `iconY` says what it is. In the busy overlay, `textLength` holds a `stringWidth` result, so it should be `textWidth`. `textHeight` is the vertical position where "Подождите..." is drawn, centred on the screen, so it should be `textY`. Every use within each block must be renamed together. The two `fillRect` frames and the `drawString` all read these values, and if one is missed the file won't compile, so the compiler will catch any gaps.

I considered also renaming `iconIndexes` or pulling the ternary chain into a lookup table. A table would change the structure and the risk for no real gain, and `iconIndexes` already reads correctly. I'm keeping this to pure renames. The same cleanup is happening alongside in the map tile cache code, where the tile coordinates become `row` and `column`, and in the socket reader, where `readed` becomes `read`. Each file stays self-contained.

`mapKeyCode` is private static, so no other class can call it. Still, I'll search the file for any leftover reference before renaming. It is probably called only from the row parsing path. The one edge case is shadowing. `grid`, `iconY`, `textWidth` and `textY` must not collide with fields or other locals in their scopes. I'll check that the class has no field named `grid` that the constructor-like reset code relies on. The assignment goes to `imageGrid`, so even a same-named field would be harmless here.

No test should see any difference. If I pin anything down, it would be a small check that `spriteIndex` returns the same values at the range boundaries as before. Good inputs are 32768, 32773, 32774, 32776, 32777, 32792, 32793, 32794, 32795, 57343, 61183, 61439, 61440 and something above that. Beyond that, a visual check that dialog row icons and the wait banner still render in the same place is enough.